The TaskSummary form class reads as noisier than it needs to. The constructor is full of redundant `(Object)null` and `(Object)this` casts. Several methods bring in locals that only hold a value for one line, such as an `int flag`, a `YailRuntimeError` local, or list aliases used once at the top of a loop. Some names are also unclear, for example catching `StopBlocksExecution` as `execution`. I want this tidied so the form's setup and event dispatch are easier to read and review. Behavior must stay exactly the same: same method indices, same event handling, same initialization order.

The constructor registers the module and then builds a long run of ModuleMethod objects. Each one gets the frame, an index, a name or null, and an arity code such as 0, 4097, 8194 or 16388. Most of the thunks pass `(Object)null` as the name. I'll drop those casts and pass plain null. This is only safe if the call still resolves to the same constructor. I'll check the ModuleMethod constructors, but since the `"$define"` string literal already compiles here, there is probably no overload for a bare null to be ambiguous between. The `(Object)this` passed to ModuleInfo.register is a similar cast, and I'll remove it under the same check.

In the environment lookup, `flag` is computed as `isNull + 1` and then only used for `(flag & 1) != 0`. I'll fold it into the expression. Precedence matters here, so I'll keep the parentheses around `isNull + 1` before the bitwise and. The result for `hasEnvironment` is unchanged: true when isNull is 0 and false when it is 1. The return line that follows stays as it is.

In dispatchEvent's error path, the `YailRuntimeError` local exists only to call getErrorType. I'll cast inline inside the same instanceof branch, which keeps the ClassCastException behavior the same. In both handler calls I'll rename the caught `StopBlocksExecution` from `execution` to `stop`. The old name reads as if it were the execution itself, when it is the signal that stops blocks. The return values stay false and void, and the PermissionException branches are untouched.

In run, I'll remove a few list aliases. `events` is just `this.events$Mnto$Mnregister`, `varValPairs` is `lists.reverse(...)`, and `componentDescriptors` is assigned `components` twice. I'll put those expressions straight into each loop's initializer. One edge case needs care. The initializer of a for loop runs exactly once, so inlining `lists.reverse(this.global$Mnvars$Mnto$Mncreate)` still reverses the list only once, just as before. `componentDescriptors` was never assigned anything except `components`, so using `components` directly in the create, init and Initialize loops gives the same traversal each time. Nothing else mutates `components` between those loops in the code I'm touching, but I'll glance at the loop bodies to confirm. The ordering stays the same: event registration, component creation, global variable creation, then component init.

The companion frame class has a dispatchEvent case whose locals are named `typedString1` and `typedString2`. I'll rename them to `typedComponentName` and `typedEventName` so they match what TaskSummary.dispatchEvent takes. The WrongType argument positions, 2 and 3, stay unchanged. No public signatures change, so callers are unaffected.

For tests, I'd pin down the things a careless edit could break. Every ModuleMethod must keep its index, including the day loop, which starts at 54 and 55 and steps by 2 up to the DB thunks at 116 to 119. Global variables must still initialize in reversed order of `global$Mnvars$Mnto$Mncreate`. dispatchEvent must still return false when a handler throws StopBlocksExecution. A YailRuntimeError must still report its own error type, and anything else must report "Runtime Error". A smoke test that builds the form and fires a button click and a list picker AfterSelecting event would cover the dispatch paths.